On the EVX control home screen, the M2 current, M2 temperature and M2 limit readings are colored by separate "Second" rules, while M1 uses its own. The two motors should be judged by the same thresholds so that equal readings get the same color and the display is consistent and easy to trust.

In the home refresh, each motor reading goes through colored() with a color rule. M1 current uses CurrentColorOverMax(maxa), M1 temperature uses TempColorOver60, and M1 limit uses CurrentColorUnder10. The M2 readings instead use CurrentColorOverMaxSecond(maxa), TempColorOver60Second and CurrentColorUnder10Second. Those variants exist only for the second motor, so any difference in their thresholds or colors makes M2 look different from M1 at the same value. I still need to read their definitions to know exactly how they differ. Since the hardware treats both motors alike, the simplest fix is to pass the M1 rules for M2 too, with the same maxa for current. Keeping the Second rules and making them match would leave two copies to keep in sync.

After switching, I should search for other uses of the Second variants. If none remain they can probably be deleted; those definitions live outside this function. Null readings still show "--" through colored(), and the gauge and mode text stay as they are. A test should feed equal M1 and M2 values near each threshold, including maxa of zero, and check that both get the same color.